Tests that sign in through `launchAs` sometimes fail at the "login" assertion. This happens when Firebase background work left over from an earlier test in the same JVM disturbs the host's token store. Sign-in should recover from that case, and any retry should print the cause instead of hiding it.

Right now `launchAs` calls `FbUser.login` once, waits until the callback sets `done[0]`, and asserts `done[1]`. When a previous test's Firebase background work upsets the host's token store, that single login reports failure and the test dies with no clue why. I'll wrap the login in a loop of at most two attempts that stops as soon as `done[1]` is true. Before the second attempt I re-register the host token with `HostToken.register` using the same host-device token string. I reset `done[0]` on every pass so `waitUntil` really waits for the new callback.

I keep it to one retry, not an open-ended loop, so a real login failure still fails quickly at the existing assertion. On a retry I print every `ShadowLog` entry at WARN level or above, so the underlying cause stays visible. A useful check is that a clean run logs in on the first try with no "login retry" output.